In MainTest, the bottom-tab check clicks each tab and then asserts right away that the matching fragment is showing. The switch may not have happened yet, so the check can fail at random. The test should wait until the expected fragment is actually present and visible, so it checks the real result instead of timing.

The loop goes from the last tab back to the first. For each one it calls performClick on the tab view, then calls TestEnv.waitFor(() -> true). That condition is true at once, so it probably just pumps the loop once or returns right away. After that it asserts that tab(main, i) is an instance of screens[i] and is visible. If the fragment transaction is still pending when the assert runs, the test fails even though the app is fine. StartAndLoginTest also drops one of these empty waits.

I'll move the check into the waitFor condition itself, so the wait ends only when the right fragment is there and visible. A lambda can only capture a variable that is effectively final, and i changes each time round the loop, so I copy it into a local t first. This loses the assert message that named the index and the fragment found, so a failure will now come from waitFor. That timeout message should still be clear enough to debug.